In the essay question screen, the "问答题要求不少于…字或每个附件不小于…KB" minimum-requirement tip is visible once the answer is too short. It stays visible even after the answer meets the minimum. The tip should disappear once the requirement is satisfied, so users aren't misled into thinking their answer is still too short.

During setup, tvMinWords is set to GONE. After that, showMinRequirementTip can only set it to VISIBLE. When the answer falls short it shows the tip and sets the text with minWordCount and minFileSizeKb. Its outer branch has no else, so nothing ever hides the tip again. The setup comment even records this one-way behaviour. Once the user adds enough text or attachments, the tip just lingers.

The simplest fix is an else branch on that outer condition that sets tvMinWords back to GONE. I'll also update the setup comment to say the tip now toggles both ways. I'd keep the visibility decision inside showMinRequirementTip rather than scattering hide calls across the callers. I still need to check that every path that changes the answer or the attachments calls this method, or a stale tip could still appear. A test should cover both directions: too short shows the tip, and meeting the minimum hides it again.